The view binding classes, FragmentSettingsListBinding among them, find child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That obscures what each lookup does and couples the bindings to an odd dependency. They should use the standard view-binding child lookup, without any change to which views are found or how missing ones are reported.

Right now `bind` in FragmentSettingsListBinding resolves includedProgressBar, recyclerView and versionTextLabel by calling `d.h(id, rootView)`. It casts the recyclerView and versionTextLabel results and jumps out of the `missingId` block when one comes back null. The helper's name says nothing about what it does, and it lives in a package unrelated to view binding. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I'll import that and call it instead. Note the argument order is reversed, root first and id second, so each call has to be swapped carefully.

Everything else stays the same: the `id` assignments before each lookup, the null checks with `break missingId`, the casts, and the `LoadingProgressBarBinding.bind` wrap of the included layout. This keeps the reported missing id accurate. The same replacement is needed in the other binding classes, such as FragmentReferralStatusBinding, ActivityChatHubBinding and FragmentSortationHomeBinding. In ActivityTripDetailsAssociateAvailableBinding, the inline `i = R.id.includedProgressBar` assignment inside the condition has to survive the swap. A test should check that binding a layout missing one of these ids still fails, naming that id.